In the swipeable address list, rows are recycled. When an address has an empty or missing name, phone or address, the row still shows text left over from whichever address was bound there before. The wrong details appear on screen. Each row should show only its own address's data, and blank fields should appear blank.

`setData` in `SwipeAddressHolder` calls `setText` on `tvName`, `tvPhone` and `tvAddress` only when the matching field passes `TextUtils.isEmpty`. The comment there says so openly: a null or empty field leaves the current text in place. Holders are reused across positions, so that text probably belongs to an earlier address. The default-marker code just below already sets visibility in both branches so it always matches the current data. The text fields need the same treatment. I'll add an else branch to each that sets the text to an empty string, and update the comment so it says empty values clear the view.

I'll leave the structure as it is rather than passing the raw value straight to `setText`. The empty check and the empty-string default make the intent plain. `data` still has to be non-null, because `toString` is called first, and I'm not changing that. A test should bind an address with all three fields filled, then rebind the same holder with null and with empty fields, and check that every view ends up blank.